The large-amount accept-order screen no longer matches the shared base activity and view model. It compares the needFinish value to 1 and calls layout helpers that are being replaced by the common hint methods. It should build again and follow the same loading, hint and finish behaviour as the sibling screens.

In this activity, the needFinish observer finishes only when status equals 1. That treats the LiveData as an integer, but it now carries a boolean, so the check has to test the value's truth directly. The loading-state handler has three cases. For state 0 it shows the loading hint. For state 1 it calls showLayoutComplete and sets isLoaded. For state 2 it calls showLayoutError. The sibling details screens and status observers are moving to hideHint and showNetworkErrorHintPull. I'll use those same base calls here rather than keep private layout helpers, so every screen shows one hint system and the error case allows pull-to-retry.

The ClickHandler inner class also needs a direct reference to the outer activity. I'll add an activity field bound to the enclosing instance, which is clearer than qualified this everywhere. One case to watch is a null Boolean on needFinish. Unboxing it would throw, so whether the view model ever posts null still needs a look. A test should check that true finishes the activity, and that states 1 and 2 hide the hint or show the pull-able network error.